When a scroll shot is captured, the overlay shows a "captured" prompt and hides it after a short delay. If a new capture starts within that delay, the pending hide still fires and removes the "capturing" prompt the user should be seeing. The capturing prompt should stay visible until it is replaced on purpose.

Right now the captured-prompt path creates a fresh `new Handler()` on each call and posts a delayed runnable that sets `promptText` to GONE. The existing comment already admits the flaw: if `showCapturingPrompt` runs inside the 200 ms window, the old callback still fires and hides the new text. Because each call gets its own anonymous Handler, nothing keeps a reference that could cancel it. A second problem is that `new Handler()` binds to whichever thread's looper calls it, so the caller must be on a looper thread.

I'll keep one `Handler` field, created when the overlay is constructed, so it binds to the building thread's looper and can be reached again later. `showCapturingPrompt` then calls `removeCallbacksAndMessages(null)` before it shows its text. That is enough, because the handler carries only these hide callbacks. I'll update the comment to match. A test should show that "capturing" set within 200 ms of "captured" stays visible once the main looper idles past the delay.